The tiling calculation in PdfPageDataHolder names its counts backwards. The count taken from the scaled page width is called nbRows, and the count from the height is called nbColumns. The left and right edges are then scaled by "rows" and the top and bottom edges by "columns". The results are correct, but anyone reading or changing this code is likely to misread it and add a real bug. The names and the comment should match what each value means, and rendering behaviour should stay exactly the same.

Right now the method takes the page width times scale, divides it by bitmapPartSize and rounds up. It stores that in nbRows, and the height-based count goes into nbColumns. Each count is raised to the next perfect square. The normalized left and right edges are multiplied by nbRows to get column1 and column2, and top and bottom by nbColumns to get row1 and row2. Each result is clamped to count minus one, so an edge of exactly 1.0 stays inside the grid. The counts go to renderRange.update with the width-based count first. The maths is consistent: horizontal edges use the horizontal count. Only the names are inverted, and the comment even says "width sets nbRows".

I'll fix this as a pure rename. The width count becomes nbColumns and the height count becomes nbRows. The column indices scale by nbColumns and the row indices by nbRows, and the comment changes to match. I'll keep the first argument to renderRange.update as the width-derived value, now passed as nbColumns. I could instead swap the counts themselves, but that would change which grid each axis uses, and that is not wanted. I should still check that update's parameter order really is column count first and then row count, so the call reads correctly. The perfect-square step, the clamping and the boolean return all stay as they are.

A test should pin the behaviour as it is today. A page wider than it is tall should give at least as many columns as rows. A right or bottom edge of exactly 1.0 should clamp to the last index. The return value should be true only when the range changes. The same cases should pass before and after. Alongside this, I'm cleaning up similar naming in RenderingExecutor, such as the listener parameter and the debug stroke width.